The listener that deletes a single favorite or history entry from the bottom sheet is hard to read and maintain. Its null checks, list copying, removal and dialog type all go through helpers with unclear names, so nobody can tell at a glance what each call does. The other bottom-sheet listeners in app.browser are moving to the standard Kotlin runtime helpers and the Material bottom sheet dialog type, and this one should match them and their callers. Behaviour must not change: every entry with the tapped id is removed, the result is saved, and the list and its counter are redrawn from storage.

This listener has two paths. Action 0 removes a FavoriteItem and the default path removes a HistoryItem. Each path first checks that the activity, the item and the dialog are not null. It then fetches the matching BrowserStore from MainActivity. If that field was never set, it reports the uninitialized property and throws. Otherwise it copies the stored list and removes every entry that an ItemMatcher built from the id accepts, using mode 1 for favorites and 3 for history. It saves the filtered copy and rebuilds the sheet through populateHistory or the favorites equivalent. The trouble is that every step runs through names like M0.c.e, M0.c.g, I0.c.H0, I0.i_2.F0 and the dialog type e_2, and none of them says what it does.

The main thing that forces my hand is the dialog type. BookmarkClickListener, TabCloseListener and TabListAdapter are switching their dialog fields and constructors to BottomSheetDialog. The code that builds these listeners will pass that type. So this constructor and the dialog field have to take BottomSheetDialog too, or the callers stop compiling. Since I am touching every line that names the dialog anyway, I will replace the other unclear helpers with the calls they correspond to. Intrinsics.checkNotNullParameter replaces the null checks. Intrinsics.throwUninitializedPropertyAccessException replaces the unset-manager report. CollectionsKt.toMutableList makes the copy and CollectionsKt.removeAll does the predicate removal. I am using the Kotlin runtime on purpose rather than Java's removeIf or a hand-written loop. The neighbouring files use the same Intrinsics calls, so readers see one idiom across all of them.

A few details need care. The copy is declared as ArrayList while toMutableList returns a MutableList, so I add an explicit cast. It holds as long as the stdlib hands back an ArrayList for a collection input, which it probably does. I still need to confirm what getFavorites and getHistory return. I keep the throw null after the uninitialized-property call, because the compiler cannot see that the call never returns, and without it the code would fall through with a null store. For removeAll to accept ItemMatcher it must be a Kotlin function from element to boolean. I should check its declaration rather than assume it.

The favorites path also reads the id under a new name. FavoriteItem exposes it as itemId, so I read favoriteItem.itemId. The label passed to the null check stays "id" because it is only a message string. HistoryItem still uses id. Before finishing, I want to search for any remaining reads of the old favorite field elsewhere, and for other classes still using e_2 or the old helpers. A mix of old and new dialog types would break at the call sites.

On edge cases, removal runs on a copy, so the stored list is never half-modified if saving fails. Because the matcher removes every entry with the given id, duplicates disappear together, and that behaviour must stay. If the store has no entry with that id, an unchanged list is saved and the sheet redraws, which is harmless. A missing favoritesManager or historyManager still throws instead of continuing silently. The sheet is still rebuilt from storage rather than patched in place, so the counter label keeps matching what was saved.

A test should build a store holding a favorite twice under one id plus an unrelated entry. Clicking with action 0 should leave only the unrelated entry saved, and the label count should match. The same check should run through the history path with its matcher. A third case should leave the manager unset and expect UninitializedPropertyAccessException naming the property. The test should also construct the listener with a BottomSheetDialog so the constructor signature is fixed as the callers expect.